On the work order detail screen, a vendor who types a wrong service OTP cannot retry. Once the first verification fails, tapping submit again on the same sheet does nothing until the screen is reopened. Separately, the download menu still asks for storage permission on Android 10 and later, where DownloadManager does not need it. A wrong OTP should be correctable in place, and downloads should work without a permission prompt on newer devices.

In WorkOrderDetailFragment the submit button on the OTP sheet sets verifyServiceOtpClicked on its first tap. The flag is never reset, so each fragment instance sends at most one verification. The existing test works around this by reopening work order 102 for every OTP attempt. I don't want to drop the guard, because it stops a second request from starting while one is pending or after one has succeeded. Instead I'll clear the flag in the Status.ERROR branch of the verification observer, next to LoadingDialog.hide(). That leaves the success path blocked and only lets a failed attempt be resubmitted. The test then opens the sheet once and loops over "0000" and "5678" on the same sheet, so it pins down that the wrong code is rejected and the corrected one goes through without leaving the screen.

For downloads, checkPermissionToDownload checks WRITE_EXTERNAL_STORAGE and otherwise goes through the launcher, whose denial callback shows a toast and downloads nothing. From Android 10, DownloadManager needs no such permission. So I'll short-circuit that branch when Build.VERSION.SDK_INT is at least Q, and keep the permission request for older SDKs. The test no longer grants the permission or needs the Manifest import. It expects exactly one download request after clicking downloadMenu, which only holds if the test's SDK is Q or newer, so that needs checking.